When a background worker thread has stopped and is replaced, the code first sets the shared field to null and then immediately assigns a new thread. The null step does nothing and clutters several places. Remove that redundant step wherever it appears, and keep the replacement behaviour exactly as it is.

In FriendTabActivity, several branches restart MainTabNew.listThread when the existing thread isn't running. Each one sets MainTabNew.listThread to null, then on the very next line assigns a new FileListThread(NetFileApp.enteredId) and calls start(). Between those two statements nothing reads the field, so the null assignment has no effect. The old thread object becomes unreachable either way once the field is reassigned. The same pattern appears in MyfolderActivity for folderThread and syncThread, and inside MainTabNew itself for folderThread. I'll clean all of them up together so the code stays consistent.

I'm only dropping the null line and leaving the else branches and the isRunning/setLoginId checks alone, because those carry the real logic. If another thread reads these static fields concurrently, it could have briefly seen null before; now it sees the old or the new instance. That is probably no worse. There is no behaviour to test beyond confirming that a stopped thread still gets replaced and started.